When building an error window fails or itself reports another error, the count of error windows has not yet been updated. Nested reports then ignore the cap on windows and can stack up without end. Each report should be counted first, while windows keep their current staggered positions.

Both showException overloads check numExceptions against limit. Then they construct an ExceptionFrame at a vertical offset of numExceptions * 20, and only afterwards increment numExceptions. If the ExceptionFrame constructor throws, the counter never moves. If the constructor probably ends up calling showException again, the re-entrant call sees the old count, passes the limit check again, and can recurse or open more windows than limit allows. I need to check what ExceptionFrame does in its constructor to confirm how likely that path is.

My fix is to increment first and pass (numExceptions - 1) * 20, so every window keeps exactly the offset it has today. Wrapping the call in try/finally would handle a throwing constructor but not re-entrancy. Both overloads need the same reordering. A test should check that the first frame still opens at offset 0 and the next at 20. It should also check that a report made while a frame is being constructed is counted against limit.